When the server sends location categories, the stored list is replaced by deleting the old rows and inserting the new ones. This replacement should run as one transaction of the app's own content provider, so readers never see an empty or half-written list.

Right now the callback builds a CategoriesList from the JSON array. It then hands a CategoryCacheRunnable to ProviderTransactions.runInTransaction with the context. The runnable deletes everything at the categories content URI and then bulk-inserts one row per category, holding the id and name. Those two steps only make sense together. If they are not wrapped in the transaction of the provider that owns the categories table, a reader can land between the delete and the insert and see an empty list. A failed insert could also leave the table empty. I'll route the call through LevelUpContentProvider.runInTransaction instead, which takes the same context and runnable, so the runnable itself stays as it is.

I could rewrite this as a batch of provider operations, but keeping the runnable and only swapping the transaction owner is the smaller change. Other callers of ProviderTransactions still need a look. An empty server list yields a zero-length bulk insert, so the table simply ends up empty. A test should check that the stored categories match the server list afterward, and that the old rows survive when the insert fails.